Every data model class declares its reference attributes by hand. Each one builds an attribute, sets the target class as the type parameter, and then builds it as a REFERENCE. This boilerplate repeats across many classes such as InterfaceClass, UnitClass and PropertyClass. It is noisy and error-prone. The reference declarations should be one-liners, and their behaviour should stay the same.

In InterfaceClass.createAttributes, the `_owner` link to Record takes a local Builder, a withTypeParameter(RecordClass.FQ_NAME) call, and a build with Type.REFERENCE, the selectable `_owner_externalid` and the flag `true`. The same four-line pattern, with a comment naming the target, repeats for `_owner`, `to`, `user`, `dimension`, `type` and `policy` across many sibling classes. List-structured references with a matching pattern repeat too, as in PackageClass. I'll add a small static helper class, ERCrawlerDataModelAttributes. It gets a `reference(name, targetFqName, selectable[, flag])` method and a `referenceList` variant. Every simple reference call site then becomes one line.

Here the helper receives the same name, target, selectable and `true` flag, so the resulting attribute should be the same. The Type import and the builder local become unused, and I'll drop both. References that need a prefix builder, such as PolicyState's `user`, stay on the builder. A test should compare a helper-built attribute with a builder-built one for the same arguments: name, type, type parameter, selectable and flag.